MainActivity's listener-registration methods are named like getters (getConnectState, getUHandbitRece, getDirectionBack and others), but each one actually stores a callback. This misleads anyone reading the fragments. Rename them so their names say they register a listener, and update every caller.

Each of MainActivity's methods for registering a listener assigns the argument to a single field and returns nothing. A later call replaces the earlier listener, and null stops delivery. Names like getConnectState or getUHandbitRece read as queries for a value, and getUHandbitRece is also truncated. So a reader of UHandbitFragment's callback() could think it fetches state when it registers handlers. I'll rename each method to set plus the interface type name: setConnectStateInterface, setUHandbitReceiveInterface, setDirectionControlInterface and so on. That makes the single-slot, replace-on-call behaviour obvious, and I'll update the doc comment to match.

Behaviour stays the same. Only the names change, and the field assignment inside each method is untouched. Every caller has to move at once, or the build breaks: UHandbitFragment, QbitFragment, GoGobitFragment, AlienbotFragment, and probably other fragments, which I still need to search for. No new test is needed beyond a clean compile. An existing check that each fragment still receives connect-state callbacks after registering would cover it.